Every Robolectric test class repeats the same boilerplate. It starts the test Host in a setUp method and stops its server in a tearDown method. That is easy to get wrong in new tests, because a forgotten stop leaks a running server. Host setup and shutdown should be declared once per test class and handled automatically.

Right now each test class, HouseAdInterstitialTest included, keeps a mutable Host field. An @Before method assigns it from Host.start(), and an @After method calls host.server.stop(). The same eleven lines appear in the error-codes, cache, Unity bridge, aggregation, splash, limit, HTTP layer, native and video tests. Each test also reaches into host.server directly, so every class depends on how Host runs its server internally. I want Host to own its lifecycle. As a JUnit rule, probably built on ExternalResource, it would start the server before each test and stop it afterwards. That teardown should still run when the test fails.

This means changing Host itself, which is outside these files. It needs a public constructor, and the start and stop steps move into the rule's hooks. Whether Host.start() stays or goes needs a look. Every test class switches to a public final @Rule field. The imports change from After and Before to Rule. Host has to be ready before each test body runs, because the tests use it immediately. A test should check that after a failing test the server is stopped, so the next test can start cleanly.